Several screens and presenters assign a value to a local variable that is read exactly once, on the very next line. This adds noise without adding meaning. Those single-use temporaries should be inlined so the code reads more directly, with behaviour left exactly as it is.

In the events screen there are two such temporaries. When the user picks the copy action, a `ClipData` is stored in `clip` only to be handed straight to `setPrimaryClip`. When filter options come back, the formatted `activity_events_filter_count` string is stored in `string` only to be assigned to `activityEventsCustomFilter.text`. Neither name says more than the expression it holds, so I inline both. Evaluation order and side effects stay the same, because each temporary is used once, immediately, and never referenced again.

The same cleanup belongs in the other places that follow this pattern: the direct-messaging settings presenter, the filter sheet's `apply`, the feed presenter's `insertPosts`, `EventUtils`' year checks, and several spots in the event detail activity. I leave alone locals like `count`, which backs the worked-example comment, and `ids`. No new tests are needed. Existing UI and presenter tests should still pass, and one confirming the filter label text and the clipboard copy would cover this screen.